The composable callback classes, including CartItemSection, implement the project's own two-argument function interface instead of Kotlin's standard Function2. Code that expects a standard two-argument function cannot take them directly. All these callbacks should satisfy the standard Function2 type and be invoked the usual way.

CartItemSection currently implements L4.e_2 and keeps its content slot typed as L4.e_2. Its body runs from an i(Object, Object) override. That method casts the first argument to the composer p_2 and reads the second as an Integer, then hands the captured title, enabled flag, subtitle, content and action on to PaymentProofPrompt. Since the class and its content field are tied to the local interface, callers that work with kotlin.jvm.functions.Function2 can neither receive them nor pass them in. I will switch the implemented interface, the content field and the constructor parameter to Function2, and rename i to invoke. The body stays the same, including the flag handling through O.d_2.W.

This has to happen together across the other lambdas, because they feed each other. CartLazyListContent's onItemAction, CartMessageSection, AmountLabelLambda, ContentLambda and PlacedOrderCollector all move to Function2 as well. Any remaining place that constructs these classes or calls .i on them still needs a look. A test should confirm that invoke still renders the prompt and returns the unit value.